On the TV playback controls, pressing OK right after they open does nothing useful. Play/pause should hold the focus when the controls open and again when coming back from Details, and OK there should resume playback from the pause at once. The remote's PAUSE should still pause again. The controls should not show a Next episode entry. In the audio options, on TV and on phone, each row should show only its label, plus a mark on the playing track and on the current captions setting, and nowhere else. Viewers expect OK to play and pause without hunting for the button first.

Today `PlaybackFragment` wires click listeners in its view setup for the audio options button and the Details button, but not for `playback_btn_playpause`. `onResume` reads the session's metadata to size the seek bar and never places the focus anywhere. So when the controls open, and again when the user backs out of Details, focus lands wherever the framework puts it. Even if it reaches play/pause, a press there has no listener to act on. A viewer who paused and opened the controls presses OK, and nothing resumes.

The fix has two parts. I add a click listener on play/pause that calls the fragment's `togglePlayPause`, and I request focus on that button in `onResume`. A default-focus attribute in the layout only works on first layout. `onResume` also runs when the fragment comes back from Details, and that return path is exactly the one that loses focus. Handling DPAD_CENTER in a key listener would duplicate what a click already gives on a focused view, so a plain click listener is the simpler choice.

The test has to check the behaviour the viewer feels, not just which view has focus. The check waits for the decor view's focused view to be play/pause, sends DPAD_CENTER, and waits until the player's state is PLAY and `TvBaseFragment.isPaused()` is false. Then it pauses through the media session's transport controls, which is what the remote's PAUSE goes through, and waits for the paused state again. That confirms the toggle and the session stay in step. I run this both when the controls first open and after returning from Details. I put it in a helper that takes a supplier for the player, because the player may be re-fetched between the two points.

The Next episode case needs care. The fragment still has a button with that id and text, and the existing assertion reading the Details, Next episode and Record buttons by id still holds. What the viewer must not see is the label. `texts(controls)` probably gathers only shown text, so I assert that "Next episode" is absent from it. That assertion goes before the play/pause check, so focus and visibility are both pinned as the controls open.

For the audio options I want to pin what each row actually displays. I write a `rows` function that walks each child row of a list. It keeps the children that are shown and have a nonzero width and height. Image views count only if their drawable's current state is non-null, so an empty or zero-sized mark does not count as drawn. For each row it asserts that exactly one shown child is not an image, then pairs the row's single text with whether a mark is shown. The expected result is English and CC off marked, Spanish and CC on unmarked, across `track_list` and `cc_list`.

The phone's playback test shows the same options with `audio_track_list` and `cc_list`, and it should make the same claim. So I put `rows` in the test class's companion object and import it there rather than copying it. Whether the current row layouts already meet this rule, with no stray shown views beside the label, still needs a look when the test runs. If they do not, those layouts have to change too.